Several activities and adapters write classes out by their full package names inline, for example the RxJava Disposable type and the AppUtils call that opens the app's settings screen, even where imports would do. This makes the permission-handling code noisy and inconsistent between screens. The wanted outcome is imported short names throughout, with behaviour left exactly as it is.

In DeviceMapAct the field holding the permission subscription is declared with the fully qualified io.reactivex.disposables.Disposable type. The settings button in onClick calls com.blankj.utilcode.util.AppUtils.launchAppDetailsSettings() by its full name. The file already imports RxPermissions and Permission normally, so the inline names look accidental and clutter the code. The sibling activities repeat the pattern: AttendanceAct, AttendanceLocationAct, LocusAct and SpotCheckAct. So do TaskDetailAdapter's Status, Mission and download-state checks. I clean them up together so the screens read alike.

The fix is to import Disposable and AppUtils and use the simple names. Nothing else should change. Before adding each import I need to check that no other class in the file uses the same simple name, because a clash would force the qualified form back. Where an import such as Disposable already exists, I must not add it a second time. No behaviour changes, so there is no new test. The test that matters is that the project still compiles and the permission dialogs still open settings or finish the screen as they do now.